Two problems around the card registration and the booking buttons. A status read that is still running, or one that returns "card not on host" while the registration screen is already open, can open the registration a second time. Each unknown card should lead to exactly one registration. Separately, a button that uses the running message ('z') crashes in a fresh process where no report row has been picked yet. It should book with that part left blank.

Today the 'z' case in AC100 copies lastMessage.toCharArray() directly, so a null lastMessage throws. I default it to an empty string there, rather than giving it an initial value, because a new process can leave it null again. The test clears it to mimic that, taps "Auf Auftrag buchen" and expects the feedback to end in "gebucht auf Auftrag". The registration problem sits in the status read. A login result of 2 is kept for host error "111", and that makes startupRunnable send the registration. A read that started before the registration, or that finishes while the registration is in front, still sees "111" and starts it again. So I also fold result 2 into 1 while suppressRefresh is set, and I set loginResult to 0 once the registration request is prepared, since the card is known on the host afterwards.

The test has to control when each status read runs. I hold them with ShadowPausedAsyncTask.overrideExecutor and run them by hand. It checks four things. After a registration, pressing back with a new read pending must not open dmsl (next() is null). Running that read must give userName "noname". For a fresh MAC on profile 'f', a read that still answers "unknown" after the registration screen opened must not open a second one. Finally, coming back from that registration must open nothing more.